The names in HomeRepository mislead readers. In the feedback-ratings lookup, the variable holding "now" is called fromTime, and the one holding 48 hours ago is called toTime. That is the reverse of what the words suggest. sendActivityFeedback also names its parameter `it`, which looks like a lambda receiver. Rename these so the code reads as it behaves. Behaviour must not change.

When the feedback-ratings notification is enabled, HomeRepository builds a time window for getWorkoutHistory. It stores DateTime.now().millis in fromTime and passes it as stopLt. It stores the time 48 hours earlier in toTime and passes it as stopGt. The window is correct, but the names are swapped. Anyone who reads "from" and "to" will assume the opposite order, and a later edit could quietly flip the bounds. I will rename them untilTime (the upper bound, passed to stopLt) and sinceTime (the lower bound, passed to stopGt). These names match the direction of the less-than and greater-than filters.

I am not changing the argument wiring or the values. Only the names change, so the query is identical. The same goes for sendActivityFeedback: I will rename its `it` parameter to feedbackData. This reads better inside the UserFeedbackData construction, where `it` is easy to confuse with a scope-function receiver. Callers are probably positional, but any call site that uses a named argument `it =` would break, so I still need to check for that. Since nothing functional changes, existing tests should pass unchanged. A useful test would pin down that stopLt receives the later timestamp and stopGt the earlier one, 48 hours apart.